Two problems in the mediation adapters. When an Inneractive interstitial is shown, listeners get onPresentScreen twice. A Smaato interstitial configured with a missing or non-numeric adspaceid throws instead of reporting onFailedToReceiveAd as the banner does. Both should be fixed so listeners see one clean event sequence.

Right now InneractiveMediationEvent calls onPresentScreen on the listener right after mInterstitial.showAd(). The shown callback, inneractiveInterstitialShown, also forwards it. So one display produces two present events, and the test currently asserts that doubled sequence. I'm keeping the SDK callback as the single source, because it reflects when the ad is actually on screen, and dropping the eager call after showAd. The test then expects onReceivedAd, onPresentScreen, onDismissScreen.

The Smaato interstitial only checks that publisherid is present. It then runs Integer.valueOf on both ids, so a missing adspaceid throws NullPointerException (from calling toString on null) and a value like "x" throws NumberFormatException. I'll reuse getParameterInt and require both ids to be greater than 0, the same rule the banner path uses, so a bad configuration falls into the existing else branch and reports failure. The failure test gets two new interstitial cases: publisherid only, and a non-numeric adspaceid. That raises the expected count from 14 to 16, and every recorded event must still be onFailedToReceiveAd.